When the score field drops below three digits, the ranking is hidden, but the earlier rank value stays. A previous score's rank can then come back or be used later. Short input should clear the old rank entirely, not just hide it.

In the digits-only branch of the score input handler in DiYiCiDengLu, input of three or more digits goes through range validation and the rank lookup. Anything shorter falls to the other branch, which stores the text with setInput, sets totalScoreValue to the parsed score and sets showRanking.value to false. That branch never touches rankNum. So after typing "600", getting a rank, and then backspacing to "60", the rank string from 600 is still held. It is only invisible. Anything that reads rankNum, or that turns showRanking back on before a fresh lookup finishes, would show a rank that belongs to a different score.

The smallest fix is to reset rankNum to an empty string in that same short-input branch, next to hiding the ranking. Tying the rank value to the lookup path this way seems cleaner than guarding every place that reads it. The comment should also say the branch clears the rank, not just hides it. One thing still needs a check: whether the non-digit path also leaves a stale rank behind. A test should enter a three-digit score, get a rank, shorten the input to one or two digits, and assert that rankNum is empty and showRanking is false.